The pay-flow fragments, including the identity verification step with its name and ID inputs and step indicator, do their theming through a helper class named `ThemeUtils2`. Some related screens also show toasts through a `ToastUtils2` helper. These "2"-suffixed names read like leftover duplicates. They make it unclear which helper is the real one, and they invite drift between two copies. I want every one of these screens to use the single plain-named theming helper, and the plain-named toast helper where toasts appear. Every screen must keep exactly the colours, drawables and day/night appearance it has today.

In this fragment, `applyDialogState` themes the root layout, the title bar, the schedule strip, the name and ID `EditText`s (hint and text colour), the close icons, the divider lines and the next button. `applyStepTheme` then does the same for each of the three schedule step views: background, left and right lines, the middle step bubble, and the step label's colour state list. All of this goes through static calls on `ThemeUtils2`: `getThemeColor`, `getThemeDrawable`, `getThemeColorStateList` and `applyPhoneTheme`. The class is brought in by a single import from the `forpay.util` package.

Nothing renders wrongly today. The need is naming and consolidation. A helper with a numeric suffix suggests a parallel copy of `ThemeUtils`. As long as callers keep referencing it, nobody can safely retire it, and fixes applied to one copy may never reach the other. The change I want is behaviour-neutral: the same resource IDs passed to the same method names, just on `ThemeUtils`.

I could keep `ThemeUtils2` as a thin alias that forwards to `ThemeUtils`, or add static imports so call sites drop the class prefix entirely. The alias keeps the confusing name alive, which defeats the purpose. Static imports would hide which helper is in use and differ from the qualified style the surrounding fragments already follow. So I switch the import and qualify every call site with `ThemeUtils`, leaving arguments and call order untouched. Several calls are split across lines, with the class name and a trailing dot on one line and `getThemeDrawable`, `getThemeColor` or `getThemeColorStateList` on the next. Those need the same edit, or the file will not compile.

The main thing I still need to confirm is that `ThemeUtils` exposes every method these fragments call, with matching signatures taking a `Context` and an int resource ID or a `View`. That includes `getThemeColorStateList` here, and `applyDefaultTheme` and `applyPwdRootTheme` used by `SetPayPwdFragment`. It should also resolve day and night variants the same way, for example `p_w_draw_3dp_left_selector_night` and the `p_w_text_ff7e00_999999_selector` colour state list, so the step indicator does not change appearance. If any method is missing or behaves differently, that has to be reconciled in the helper first rather than papered over in callers.

This cannot be done one file at a time. `SetPayPwdFragment`, `VerifyBankCardFragment` and `PwdDialogFragment` make the same kind of calls and need the same switch. Where `ToastUtils2` from the basepay toast package is imported, as in `PwdDialogFragment`'s `showToast`, it moves to `ToastUtils` in the same pass. Other files probably reference these helpers too, so I will search the whole project for `ThemeUtils2` and `ToastUtils2` and leave no stragglers. Whether the old classes can then be deleted still needs a look at remaining references outside this module.

Verification is mostly compile-level plus visual. The build must succeed with no remaining references to the suffixed helpers. On device, the identity, bank card and set-password steps should look identical to before in both light and dark themes. That covers the step bubbles and lines, hint and text colours, close icons and the next button's selector states. A toast raised from the password dialog should still appear.